On the baby-food program page, tapping 전문가 상담 asks "카카오톡으로 이동하시겠어요?". Today, confirming with 확인 does not take the user to the program's KakaoTalk channel, so parents who want to talk to a consultant end up nowhere. Confirming should open that channel's chat in the browser, at the same kind of channel address the app already uses for plus-friend links. This is the main way to reach a human consultant, so it needs to work. The page's test should also prove it, next to the checks that already cover the consultants' sheet and the management page.

The program page test in BabyFoodManageTest signs in with a program and opens BabyFoodFragment. It checks that the consulting link shows ConsultantsSheetFragment with "이유식 상담사 1", then checks that 프로그램 관리 opens BabyFoodManageFragment with its statuses and delivery dates. It never touches 전문가 상담. That button raises the view model's OpenConsultEffect after a confirmation dialog. The code that should act on that effect has nothing to open the chat with. So I am writing a small action that reads the channel id from a string resource (baby_food_kakao_channel_id) and starts an ACTION_VIEW intent on the channel's chat address. That address follows the form MainActivity already opens for a kakaoplus plusfriend link. Going to the browser avoids depending on KakaoTalk being installed, which is probably why MainActivity does the same.

In the test, I put the new step between the sheet check and the management check, so one main-screen session covers all three. The confirmation is a dialog, not a fragment on the page, so I reach it through ShadowDialog.getLatestDialog and its window's decor view. The Compose root there is nested under the dialog's own view groups. A small recursive composeRoot helper walks the children until it finds a RootForTest, which lets the existing click helper press 확인.

The tricky part is the started-activity queue. The home had already started its record tutorial before this page opened, so shadowOf(main).nextStartedActivity does not return the chat first. Checking only the next intent would fail or pass by accident. Instead I drain the queue with generateSequence, which ends at the first null. I look for any intent whose action is ACTION_VIEW and whose dataString is exactly the chat address built from the resource. I wrap that in settleUntil with a 100 ms step, because the effect is collected asynchronously and may not have fired when the click returns. Draining does consume the earlier intents, but nothing later in this test reads them, so that costs nothing.

The test therefore pins down three things: confirming leads to the action, the intent is a view intent, and the URL uses the configured channel id. I also update the class comment to mention the 전문가 상담 path. The string resource has to exist in the resources behind com.tallemex.R for the action to build, and I still need to confirm where the OpenConsultEffect collector calls the action with a context.